User search stops paging too early. When some users in a page cannot be turned into search results, the page shows fewer than the page size. The presenter then decides there are no more pages, even though the search manager returned a full page and more users probably exist. Load-more should keep working as long as the manager is still returning full pages, whether or not some entries in those pages are dropped before display. That way users further down the results stay reachable.

Right now searchUser maps the query on a background scheduler. It calls ChatSearchManager.searchChatUsers with searchCount and PAGE_SIZE, then builds a ChatSearchUserModel for each SimpleUserContactBean. Any bean for which buildUserSearchModel returns null is skipped. In the result handler, hasMore is set from the size of the built model list, where null counts as 0, compared with PAGE_SIZE. So if the manager hands back 20 beans and even one is filtered out, hasMore becomes false. The callback reports no further pages, and paging ends early. The cause is that hasMore is based on the filtered count when it should be based on what the manager actually returned.

The fix is to record the manager's raw result size inside the map step and use it for hasMore. The observable emits only the model list, so I need somewhere to carry that count across to the subscriber. A one-element int array, local to the searchUser call, is the lightest option. Each call gets its own holder, so concurrent searches do not share it. I could change the emitted type to a pair or wrapper holding both the list and the count, but that ripples through the Func1 and Action1 signatures for very little benefit. A field on the presenter would be shared between overlapping calls, which is worse. Because the map runs before the subscriber on the same chain, the write happens before the read. A null result from the manager counts as 0, so hasMore stays false. The PAGE_SIZE doc comment needs rewording to say it counts users returned by the manager, not models.

A test should mock the manager to return 20 beans, have some of them produce null from buildUserSearchModel, and assert that the callback receives hasMore true. It should also check that 19 raw beans gives false, and that a null result gives false with an empty list.